In UpdateDialog, the boolean parameter of showUpdateDialog is named `payload`, yet it decides whether the update may be skipped. When it is true, the dialog shows a cancel button and an "optional" note. The name hides that meaning, so callers can easily pass the wrong value. The parameter should be renamed to describe its effect.

Right now showUpdateDialog takes `payload` and reads it in one place. When it is true, cancelButton and optionalTxt become visible and cancelButton gets a click listener that dismisses the dialog. So the flag really means "this update is optional and the user can dismiss it." Calling it `payload` says nothing about that. I'll rename it `optional` inside the signature and at the single place that reads it. Behaviour stays exactly the same, because the condition and the branch it controls don't change.

Java passes arguments by position, so callers don't need to change to compile. Still, I want to check each call site to confirm the value it passes really means "optional" and isn't inverted. I'm keeping the rename separate from any logic change on purpose. A test, if one exists, should check that a true value shows and wires up the cancel button, and that false leaves it unconfigured.